The home screen uses raw integer literals where named resources and library constants belong: item layouts for the course, book and news lists, the single- and multi-video flag icons, and the banner indicator gravity and style. These numbers only stay correct while the generated resource ids stay unchanged. Any resource being added, removed or renamed could silently swap icons, bind the wrong card layout or crash. The banner numbers are equally opaque. Every one of these references should use a meaningful name so the screen keeps working as resources change and readers can tell what each value means.

Right now HomeFragment passes bare integers in several places. The two banner setups call setIndicatorGravity(6), and the mid banner's init calls setBannerStyle(0). The course-item binding loads its flag icon with ContextCompat.getDrawable(requireContext(), 2131558466) when video_num is greater than 1 and 2131558461 otherwise. Three of the five list adapters are built as HomeCardAdapter(2131427457), HomeCardAdapter(2131427458) and HomeCardAdapter(2131427460). The teacher and meditation lists already use R.layout.item_home_teacher and R.layout.item_home_mx. So the file mixes both styles, and the numeric ones are the fragile ones.

The cause is simple. Those numbers are resource ids generated at build time, and they are only correct for the current resource set. Once a drawable or layout is added or renamed, the id assigned to home_flag_multi or item_home_course can move, and the literal then points at some other resource or at nothing. The compiler can't catch it. The adapter case matters most: the existing comment says HomeCardViewHolder sizes its views by comparing against the layout id it was given. If a literal drifts, the comparison quietly stops matching and the cards lay out wrong without any error.

The fix is to reference each resource by name. The drawables become R.mipmap.home_flag_multi and R.mipmap.home_flag_single. The adapters get R.layout.item_home_course, R.layout.item_home_hs and R.layout.item_home_news_ld. That makes all five adapter constructions consistent with the two that are already named. For the banners I'd rather import com.youth.banner.BannerConfig and use BannerConfig.CENTER and BannerConfig.NOT_INDICATOR than keep 6 and 0 with a comment. I expect those constants to hold exactly those values, but I should confirm against the library so the indicator position and the hidden indicator on mid_banner don't change. A local constant in the fragment would also work, but it would just duplicate what the library already names.

The risk is in the mapping. Each literal has to resolve to the resource it resolves to today, not the one I assume from context. The multi-video branch must keep the multi icon and the "共%s节" summary, and the single branch must keep the single icon with the mm:ss time. For the adapters, the layout names line up with the list they serve: course, haoshu ("hs") and news ("news_ld"). I'll check each against the current generated values before trusting the names. I also need to confirm HomeCardViewHolder compares against R.layout names, not its own numbers. If it uses numbers, both sides must be converted together or the sizing breaks.

The same problem exists outside this fragment. ToastActivity returns a numeric layout id from getLayoutID(), which should become R.layout.activity_toast. SplashActivity does the same for its layout, which should become R.layout.activity_splash, and passes a numeric string id twice in initUmeng, which should become R.string.umeng_app_key. The empty-check and UMConfigure.init both have to use the same named string. SplashActivity also needs the R import from its package. Beyond that, the project is probably worth searching for other long integer literals passed where a resource id is expected.

For verification, a build proves every name exists. On screen, the home banner's indicator should still be centered and mid_banner should still show none. Items with more than one video should show the multi flag and the lesson count, and other items the single flag and a time. The course, book and news lists should inflate their own layouts with the same sizing as before.